The class-loading helper in the commons reflect package has the vague name `ReflectionUtils2`. It says nothing about its purpose and is easy to confuse with `ReflectionUtils`. Please rename it to something that states plainly that it loads classes by name. Callers such as the static mocking decider should keep working with exactly the same behaviour.

StaticMockingDecider calls `ReflectionUtils2.loadClassByName` in two places. One is while filtering candidate names, where it passes a `context`. The other is while checking a stack frame's class, where it passes `context.getClassLoader()`. For each loaded class it then checks `isMockable` and, in the filtering path, whether a non-native static method is declared. The "2" suffix hides what the helper is for. Since its job is loading classes, I am giving it a name that says so, `ClassLoadingUtils`, and keeping `loadClassByName` as the method name so call sites only change their import and qualifier.

I prefer this to folding the method into `ReflectionUtils`. Merging would grow that class and could clash with overloads there. A plain rename keeps the change mechanical. The class itself gets renamed in commons, and every other importer of `ReflectionUtils2` across the project needs the same update, which I'll find by searching. The surrounding try blocks stay as they are, and so does their failure handling. Existing tests covering the decider's static class filtering and frame checks should pass unchanged. There's no new behaviour to pin down beyond the project compiling with no leftover references to the old name.